PenumbraMapping.getTraversals builds its ResourceTraversal from bare literals (0, 0), and a comment has to explain what they mean. Readers have to trust that comment. The call should name the depth and flags it intends so the meaning shows in the code.

Today getTraversals wraps the mapping's resources in a single ResourceTraversal with depth 0 and flags 0. A comment says depth 0 is IResource.DEPTH_ZERO, so only the listed resources count and not their members, and that the flags are 0. The behaviour is right. The problem is that the meaning is stated only in the comment, so nothing stops the comment and the literals from drifting apart. I'll pass IResource.DEPTH_ZERO and IResource.NONE instead. The comment then only needs to state the intent, that members are not covered. DEPTH_ZERO is what the current comment already names, and IResource.NONE is probably 0, so the values don't change. I still need to confirm NONE is 0 before relying on that.

A sibling PenumbraMapping elsewhere has the same literals and should get the same treatment. The same cleanup pass also replaces the drop OPERATION 4 with DND.DROP_LINK and the scanner token numbers with ITerminalSymbols constants. Those are separate changes. Since behaviour should stay identical, a test should check that the single traversal has depth DEPTH_ZERO, flags NONE, and exactly the mapped resources.